ImmutableList's element-by-element equality check goes through a small project-local helper, util.Equality, even though the null-safe equality helper from the Google Play services common library already covers this. The list comparison should use that shared helper instead, so the project's local helper dependency can be dropped without changing how lists compare.

ImmutableList.equals compares elements pairwise. For a RandomAccess argument it indexes with get(i) up to size, and otherwise it walks two iterators in step. Either way, each element pair is checked with Equality.equal from the util package, which is presumably a null-safe comparison. Objects.equal from com.google.android.gms.common.internal does the same job. I want to use that one helper in both paths and swap the import. I am not rewriting the loops or reaching for java.util.Objects, because switching helpers is the smallest change and keeps both paths easy to compare with each other.

The behavior that has to hold is null handling. Two nulls at the same position count as equal, and a null against a non-null does not, in both the RandomAccess path and the iterator path. The iterator path also has to keep returning false when the second iterator runs out before the first. Other callers of util.Equality still need checking before that class can go. A test should compare lists that contain nulls in matching and mismatched positions, through both paths.